The submit confirmation flow for payments and purchases has fallen out of step with the rest of the sales screens. The shared JSON status helper, the view model's refresh call and the name of the saved purchase request in the UI state are all moving. This code must follow them, or the payment and purchase confirmation paths stop building. Their behaviour must not change: the same messages, the same refresh, and the same rule that only a cancelled purchase clears the saved request.

Today `confirmPayment` and `confirmPurchase` read the response's "status" through `JsonUtils.optStringOrFallback` with an empty fallback. A missing status and any unlisted status therefore both fall to the else branch. A confirmed payment applies `result`, shows the already-recorded message, then calls `viewModel.updateLine("", false)`. A cancelled purchase copies the state with `pendingPurchase = null`. Several things are moving: the helper's new home is `PurchaseScreens`, `JsonUtils` now statically imports `PurchaseScreens.*`, and the customer coroutine already calls `PurchaseScreens.optStringOrFallback`. The refresh after a confirmed payment should be `viewModel.search("", false)`, as in `addCustomerCoroutine`, and the state field is now `payable`. I'm probably going to have to check that `updateLine` and `pendingPurchase` are gone everywhere else too.

I could leave a forwarding method in `JsonUtils`, but calling `PurchaseScreens` directly matches the other callers and keeps one source of truth. I'll also update the comment that names the cleared field, so it names `payable`. Ordering has to stay as it is. `getJSONObject("result")` throws when `result` is missing, so neither the message nor the search runs, and the search runs only after the result is applied. Tests should pin down four things: an empty or unknown status takes the else branch; only "cancelled" sets `payable` to null, and "pending" and "confirmed" keep it; a confirmed payment calls `search("", false)` after `applyResponse`; and a confirmed payment without `result` throws before either the message or the search runs.